The web-funnel subscription benefits full-screen dialog refers to its theme, layout, child views, status-bar colour and one margin dimension by hard-coded integer resource IDs. Those numbers only match the resource table of a particular build. Once resources are added, removed or renamed, they can point at the wrong resource or at nothing, and the dialog may crash on open or look wrong. Every resource this dialog uses should be referenced by its symbolic name, so it keeps working across builds and a reader can see what each one is. The same applies to other screens that use literal IDs.

Right now `WebFunnelSubBenefitsFullScreenDialog` builds its dialog with `Dialog(requireActivity(), 2132083134)` and inflates its view with `inflater.inflate(2131558562, ...)`. It then looks up around twenty children through the local `requireChild` helper, almost all by literal integers. The exception is `R.id.line1`, which is already symbolic. Further down, `ContextCompat.getColor(view.context, 2131099754)` sets the status bar colour, and `resources.getDimension(2131165421)` sets the top margin of `snackbarTopContainer` when `isVeryLongScreen` is true. None of these numbers say what they mean, and none are checked against the resource table at compile time.

The underlying problem is that numeric resource IDs are assigned at build time and can shift whenever the resource set changes. A stale literal either fails to resolve or, worse, resolves to an unrelated resource of the same type. For the view lookups, a missing ID surfaces as the `NullPointerException` thrown by `requireChild`. A wrong theme, colour or dimension fails silently. So the fix is to reference each resource through `R`: `R.style.Theme_NonPaidSubscription`, `R.layout.fr_web_funnel_sub_benefits`, the `R.id.*` entries for each child, `R.color.web_funnel_status_bar` and `R.dimen.rewards_list_end_margin`.

I'm keeping the manual `requireChild` lookups and the hand-built binding rather than switching to a generated binding's `inflate`. The existing comment explains that the root `ConstraintLayout` is passed twice, as root and as a child slot. That argument order and structure matter, and reworking them is a separate, riskier change. Looking resources up by name at runtime through `getIdentifier` would also remove the literals, but it is slower and still unchecked at compile time. Direct `R` references give the compiler the job of catching a typo or a deleted resource.

The delicate part is getting each mapping right. The local variable names here, such as `topImage`, `firstList` and `thirdImage`, are generic and do not obviously line up with the resource names they resolve to. For example, `topImage` maps to `iv_web_funnel_close` and `frameLayout` to `inputContainer`. That is unclear on its face, so I'll check each pairing against the layout file rather than trust the variable name. The view types must also match, because `findChildViewById<T>` will not catch a mismatch until the binding is used. The `rewards_list_end_margin` dimension being reused for the snackbar margin looks odd too, but it is what the number resolves to, so I won't change behaviour here.

This isn't limited to one file. `LikeDialog` uses the same theme literal plus literals for a background colour and two drawables. `FirstChapterRecV2Fragment` has them for carousel padding dimensions and child IDs, and `LibraryV2Fragment` has them for its layout and child views. All of these get the same treatment so that no screen depends on a build-specific number. Other files with the same pattern probably need a search for large integer literals passed to resource APIs.

For testing, an instrumented test should open the dialog and assert that inflation succeeds, which means every `requireChild` call finds its view. It should also check that the dialog is themed with `Theme_NonPaidSubscription`, and that on a very long screen the snackbar container's top margin equals the `rewards_list_end_margin` dimension. A build that compiles at all already proves each referenced resource exists. A screenshot test would catch a colour or style mapped to the wrong name.